In the editor, when the Layers or Calendar section is selected and there are no pages yet, the floating "add" button in the bottom-right corner sits bare on the canvas. It has no container colour, so it is easy to miss and does not match the accent styling elsewhere. It should sit on the soft accent container, with a bit more margin from the bottom.

Right now, when `visible` is true, the section is LAYERS or CALENDAR and `editor.getPages()` is empty, I call `BoxLayout.button` directly. Its modifier aligns the button to the bottom-end of the box, `BoxAlignment(1f, 1f)`, with padding 16 and 48. Its content is `IconBuilderLambda(14)`, and clicking it sets the remembered `name` state to an empty string. Nothing gives the button a background, so the icon just floats over whatever is behind it. The positioning and the styling both live on a single modifier chain.

I want to separate the two. The corner alignment and margin go on an outer container; I'm using `TextComposable.row`, and I raise the second padding value from 48 to 64. The button inside then gets `Backgrounds.background` with `ColorPalette2.accentSoft.value()` and `Shapes.DEFAULT`. The other option is to chain the background onto the existing padded modifier. I'm not doing that, because the padding would then be painted in the accent colour instead of acting as a clear margin. The row's content runs in a `Runnable`, so I capture the composer as `c0` and pass it into the button call. The click handler, the icon and the visibility condition all stay the same. I should still check that `row` takes a modifier and a `Runnable` in this order, and that `accentSoft` reads well in both themes. A test or screenshot should confirm the button shows the container colour, stays in the bottom-right corner, and still sets `name` to empty when clicked.